The code is full of redundant casts around findViewById calls, which the IDE flags as lint warnings and which clutter the activity code. DeepLinkActivity should be cleaned up to match the rest of the project's cleanup. This is a tidy-up with no behaviour change.

In DeepLinkActivity.onCreate the progress bar is looked up with an explicit (ProgressBar) cast on findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces a "redundant cast" warning. Once the cast goes, the android.widget.ProgressBar import is probably no longer needed in this file, assuming the field's type is declared elsewhere, such as BaseActivity. I still need to check where progressBar is declared before dropping the import.

The same cleanup is happening across the adapters and activities, so this keeps the code consistent. I considered switching to view binding instead, but that is a bigger change than a lint pass needs. Behaviour should not change. The things to confirm are that the file still compiles and that the deep link flow still shows and hides the progress bar, including the hideProgress path taken when configModel is null.